If someone taps pay on the checkout screen as it opens, before the default address has loaded, the screen may close or move on with no address. This is most likely when Alipay is still the saved choice from an earlier checkout. The checkout should stay open and then show the address once it arrives. This needs a test so it cannot quietly break again.

The checkout screen, SettlementActivity, fetches the default address after it opens, and the pay button is live before that fetch returns. A saved PAYTYPE of "alipay" in the "config" preferences probably makes the screen go straight to paying on a tap, without asking for a pay type. So an early tap is where an empty address could slip through, or where the screen could finish itself. Only this test changes, so I am pinning down how the app already behaves rather than fixing it. I still need to check in SettlementActivity what the pay handler does when the address is missing.

To reach the window, I log in, wait for the main screen's "推荐阅读《小王子》" text, and tap iv_buy. Then I build the checkout from nextStarted() and drive it through create, start, postCreate and resume, but do not make it visible yet. I tap bt_pay at that point, which is the moment a quick tap lands in real use. After that I make it visible and wait for "张爸爸", the default address, to show. That proves the fetch finished. Last, I assert that the activity is not finishing.